The checks that decide whether the address-lookup views are active go by the opaque name "Gmak". They read isGmakConfigured in some places and isGmakEnabled in others, so it is hard to tell that both mean one thing: whether a Google API key is configured. The checkout address form, the account menu, the contact form and the larger checkout screen should all read that condition under one clear name that says what it is. Their comments should say the same. What users see on these screens must not change.

In the checkout address binding, executeBindings reads viewModel.isGmakConfigured() twice, once into viewModelIsGmakConfigured2 and once into viewModelIsGmakConfigured1. The first result picks View.VISIBLE or View.GONE for landmarkInput and clearLandmarkButton, and it also sets dirty bit 0x10 or 0x8. The second result is negated into viewModelIsGmakConfigured, which then drives setClickable, setLongClickable and setFocusable on cityInput and pincodeInput. All of this sits behind the 0x6 mask, so a change to the emailVerified LiveData alone, which is in 0x7 but not 0x6, never touches these views. The Javadoc above the method calls them "the Gmak views".

The trouble is the name. "Gmak" tells a reader nothing, and elsewhere the same idea is spelled two ways. The contact form binding calls viewModel.isGmakEnabled(). The larger checkout binding stores the result of isGmakConfigured() in a local named viewModelIsGmakEnabled. Someone tracing why the landmark row is missing has to work out on their own that all of these mean "a Google API key is configured". I want one name, isGoogleApiKeyConfigured, used for the view-model method, the locals derived from it and the comments, in every binding that reads it.

I am keeping the change to a pure rename. The code invites cleanups: the duplicate read into ...2 and ...1, and the nested second check of (dirtyFlags & 0x6L) inside a block that already tested it. It also has a local that, after the rename, is called viewModelIsGoogleApiKeyConfigured but holds the negation. That last one is odd, but it matches the existing shape, and in AccountMenuBinding the same name holds the un-negated value. Restructuring the dirty-flag logic or renaming that local to something like "not configured" would mix a behaviour-sensitive edit into what should be a mechanical one. Leaving the structure alone keeps the bit masks and branches easy to check against their comments.

The edge cases are the existing ones, and they should come through unchanged. With a null viewModel, both reads stay false. The landmark views get GONE, and the city and pincode inputs become clickable and focusable. When the outer 0x7 check passes but 0x6 does not, the visibility int is 0 and the boolean false, but nothing is applied because the setters sit behind 0x6. In the outer else branch only the visibility int and the emailVerified boolean are reset. The same pattern holds in the account menu, which uses its 0x50 mask and sets 0x4000000 when configured. It holds in the contact form too, where 0x140 covers the full rebind and a new view model, 0x400 or 0x200 is set, and nameInput, emailInput and messageView respond.

Other code has to move with this. CheckoutSmeViewModel and the view models behind the account menu and contact form probably need their method renamed, or at least exposed, as isGoogleApiKeyConfigured. The contact form's view model in particular used isGmakEnabled, so both old spellings have to go. Any layout expressions, tests or other callers that still use isGmakConfigured or isGmakEnabled need a look so nothing still calls the old names.

A test should pin the outward behaviour, not the names. With a view model reporting the key as configured, landmarkInput and clearLandmarkButton should be VISIBLE, and cityInput and pincodeInput should not be clickable, long-clickable or focusable. With the key not configured it should be the reverse, and a null view model should give the same result as not configured. A further case should show that flipping emailVerified alone does not re-read the key check. Similar checks on messageView and nameInput in the contact form, and on the key-dependent row in the account menu, would cover the other bindings.